The call history list adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a comment already has to explain the mapping. The same habit shows up in other screens of the app. I want these calls to read as the named Android visibility states, visible or gone, so the intent is obvious at a glance and is harder to mistype. On-screen behaviour must stay exactly the same: every row should show and hide the same views as it does today.

In the row-binding code, `CallHistoryAdapter` calls `setVisibility` with raw integers throughout. The select checkbox is set to 8 outside select mode. `spamInfoView` gets 0 or 8 depending on the expiry branch and on whether `getBlockedSpamLabel()` returns null. `timeView` is 8 when `participants` is null or empty and 0 otherwise. `slaInfoView` is 8 when `duration` is -1 or 0 or `callerName` is empty, and 0 otherwise. `emergencyInfoView` is forced to 8 whenever it is currently 0. Nothing is functionally wrong. The values are simply unreadable, and the existing comment next to the checkbox ("GONE (8) hides it") shows that readers need a translation.

I will replace each literal 8 with `View.GONE` and each literal 0 with `View.VISIBLE`. Android defines these constants with exactly those values, so the change is purely textual. I could introduce a small helper such as "show if condition" to collapse the if/else pairs, but that would restructure branches like the `slaInfoView` one, where `setText` comes before `setVisibility`. I prefer a mechanical one-for-one substitution that keeps every branch and statement order intact. That makes it easy to confirm nothing moved. The same substitution is applied in other files, such as the domains adapter and fragment, the audio output dialog and the camera visibility task. Some of those need an `android.view.View` import. This file already refers to `View.OnClickListener`, so `View` is probably imported already, but I should confirm it compiles.

In this file, a few numeric uses stay as they are for now. The checkbox ternary `isRead ? 0 : 4` and the `getVisibility() == 0` comparison on `emergencyInfoView` still use numbers. They would be natural follow-ups with `View.VISIBLE`/`View.INVISIBLE`, but they behave the same either way. Because the constants equal the literals, there are no edge cases in behaviour. The only risk is a slip that swaps GONE and VISIBLE in one branch, so I need to read each pair carefully against its original value.

A test should pin the existing behaviour rather than the new spelling. Binding a row with null or empty participants should leave `timeView` gone, and with at least one participant it should be visible with the formatted first duration. A duration of -1 or 0, or an empty caller name, should hide `slaInfoView`. A null blocked-spam label should hide `spamInfoView`. `emergencyInfoView` should end up gone after binding if it was visible before.